AppGridAdapter still imports RecommendItem from the old data-entity package and calls ImageOptions.getGridOptions. That package and that helper are going away, so the adapter will stop compiling. It should use the api2 model RecommendItem and the single ImageOptions options accessor that the other adapters are moving to.

Right now AppGridAdapter takes RecommendItem from com.ixdera.data.entity. For the first three positions (0, 1, 2) it shows the icon and loads item.getIconUrl() into it, using ImageOptions.getGridOptions with icon_default as the placeholder. Other positions get a text colour from colorResIds. Elsewhere the same cleanup is happening. FlowGroupAdapter, CollectListAdapter, AppListAdapter, FriendStatusAdapter, ReportActivity, FlowInfoFragment and LabelShareActivity all replace their own ImageOptions variants with getOptions(resId). Model classes are also moving under com.ixdera.api2.model.

I'm switching the import to com.ixdera.api2.model.RecommendItem and calling ImageOptions.getOptions(R.drawable.icon_default). I'm not keeping a grid-specific wrapper, because the other callers are converging on one accessor. I still need to check two things. First, that the api2 RecommendItem exposes getIconUrl() and the other getters this adapter uses. Second, that whatever builds the list now hands over api2 instances. A simple check should show a top-three item still loads its icon with icon_default as the placeholder.